When an expansion is cancelled before it starts, the manager should report the cancel once and stop. Whether a later expansion gets reported as cancelled, failed or successful should depend only on what happened in that run, not on whatever status an earlier run or another thread left behind.

Right now the early-cancel branch sets `CANCELLED_EXPANDING`, broadcasts, and then falls through to the outcome block. To avoid reporting twice, that block checks `status != PlaylistStatus.CANCELLED_EXPANDING` before reporting a cancel from the expander. It checks it again before reporting `ERROR_EXPANDING`. So the outcome block reads the shared `status` field as a flag for "already reported", and that field is probably not per-run state. If it is still `CANCELLED_EXPANDING` from an earlier run, or another path sets it, a failed expansion that builds nothing is never reported as an error. Likewise, an expander cancelled mid-build is never broadcast as cancelled.

I'd rather return straight after the early-cancel broadcast, so that branch ends the handling on its own. Then the outcome block can drop both `status` guards and decide purely from `playlistExpander.isCancelled()` and whether `expanded` is null. I still need to check whether anything after the outcome block, such as cleanup, must run on the early-return path. Tests should pin down three things:
- an early cancel produces exactly one cancelled broadcast;
- a cancel during expansion reports cancelled and leaves the current playlist unchanged;
- a null result reports `ERROR_EXPANDING` even when the prior status was `CANCELLED_EXPANDING`.